The personal centre's "常见问题" (FAQ) button opens the web page using a hardcoded address. That address does not follow the server the app is configured for, so the FAQ page can be broken or point at the wrong host. The button should open the FAQ page on the configured server, and the test should prove the page really loads.

Right now the btn_common_problem branch in Ecare_HG_Personalinformation builds an Intent for E_care_HG_WebActivity. It sets the title "常见问题" and isLoad, and it passes a literal absolute "url". Every other server call probably goes through the configured base in R.string.ehutong_url, so this one link drifts out of step whenever that base changes. The fix is to build the URL from that resource plus the "mobile/procotol/problem_user.html" path. I keep the path spelled as it is today, since the server probably expects that exact spelling. I should check that ehutong_url ends with a slash, because I am joining the two strings directly.

In PersonalCentreTest the existing opened() helper only proves which activity starts. That would still pass with a dead link. So I will click the button myself and take the next Intent. I check its component class, then open the "url" extra and assert that the returned body contains "常见问题". That checks the address reaches the live FAQ page, not just that the screen opens.